The main window still names its four sections, their panels, button markers and the search field as if they belonged to a remedy, repertory, patient and case-study tool. In fact they hold the dictionary search, the recent-words list, the Urdu lookup and a help tab. The mismatch makes the form, its action handling and the tests hard to read, and it keeps tripping up anyone adding a section. I want every reference to use names that say what each section is, with no change in behaviour: same panels, same colours, same search, suggestion and recent-list results.

Today MainForm declares the section buttons as btnremedySearch, btnrepertory, btnpatient and btncaseStudy. It has matching content panels jpRemedy, jpRepertory, jpPatient and jpCaseStudy, marker panels with a Button suffix, and the main input is txtRemedySearch. Action's actionPerformed compares the event source to each of those buttons. For the chosen one it hides the welcome label and jpOption, shows only the chosen content and marker panels, and paints that button black on white and the others white on blue. None of that needs to change. Only the names are wrong, and they describe an unrelated homeopathy domain instead of dictionary, recent, Urdu and help.

Since these are plain package-level fields, the rename has to happen everywhere at once or nothing compiles. I rename the declarations and constructor code in MainForm, including the bounds comment about the four overlapping 1356-wide panels. In Action I rename each branch and its comments. The result panels that carried the old prefixes become jpRecentSearchResult and jpDictionarySearchResult. I considered leaving the fields alone and just adding comments that map old names to new ones. That would keep the confusion in every line that touches them, and a mechanical rename costs little here.

I am deliberately not renaming btnRemedySearch, the capital-R field that sits next to btnSearch in the declaration. It is not one of the four section buttons. Its role still needs a look before I give it a dictionary name, so I leave it alone for now. I also have to be careful that the rename of txtRemedySearch to txtSearch does not collide with anything. It does not, because btnSearch is a button and txtUrdu stays as it is.

DictionaryTest reaches into these fields directly, so it has to follow. The search helper types into the search field and clicks btnSearch. The suggestion tests type prefixes like "ap", "Ap" and "w" into it and check the list contents. The enter-key tests press VK_ENTER on it. The recent-list test clicks the recent button before selecting from jlistRecent. Each of these just switches to the new name. No assertion values change, which is the point: the tests prove the rename altered no behaviour.

The section test is the one that pins down the shared pattern. It builds arrays of the four buttons, panels and markers in the new order: dictionary, recent, Urdu, help tab. It clicks each in turn and checks that only the chosen panel and marker are visible and only the chosen button is black on white. The hover checks then assume btnRecent is not selected, since the loop ends on the help tab. Entering it paints #0022BB and leaving restores blue. Entering and leaving btnHelpTab, which is selected, must leave it white. The array order has to stay aligned across all three arrays, or the test would pass or fail for the wrong reason.

The edge case I worry about most is a branch in Action that keeps an old name for one of the hide calls. That would not compile, which is fine, but a half-renamed comment could mislead the next reader. The comment inside the dictionary branch warns that a new section must be hidden in every branch. It stays true under the new names, so I keep it and check the other three branches read consistently.